Several classes in the base and goods modules use wildcard imports such as android.content.*, android.view.* and java.util.*. This hides which types each file depends on and risks name clashes when packages grow. Each file should import exactly the classes it uses, laid out consistently.

PhotoViewActivity pulls in android.content.*, android.view.* and java.util.* as wildcards. Other imports in the same file are already single-class ones, such as ImageView, Color and Glide. The wildcards make it unclear which types the activity really needs. They also leave it open to ambiguity if a later import brings in a type with the same simple name, since java.util and android packages are large. I will replace each wildcard with the classes the body uses: Context and Intent, ViewGroup and WindowManager, and ArrayList and List. I will also add blank lines between the android, androidx, third-party and java groups, to match the other files I'm tidying in the same pass.

I'm not using a blanket "optimize imports" across the project. I'm applying one explicit-import style by hand to each file I touch. The risk is leaving out a class the body still uses, so the module must compile cleanly. Behaviour does not change, so no new test is needed beyond a build.